The shared navigation and dialog types still carry a "Sugotoku" prefix, even though screens outside that feature use them. The membership browser imports the navigation target under an alias to hide this. The types should have neutral names so shared code reads clearly to every caller.

Right now MembershipBrowserViewModel imports navigation.SugotokuNavigationTarget and aliases it to NavigationTarget. It calls NavigationTarget.resolveTarget in two places, once when emitting a browser event and once in isNavigationHandled, which compares the result with NavigationTarget.Default. The alias is the clue that the prefixed name no longer fits a class used by the tenki.jp ID membership flow. The shared module is being renamed to NavigationTarget, and resolveTarget becomes resolve. I update the import to the real name, drop the alias, and switch both call sites. The argument order has to stay exactly as it is: current URL first, next URL second. The existing comment warns that this is the reverse of the method's parameters, and isNavigationHandled passes lastUrl before currentUrl.

Other callers need the same treatment: the composable that uses BrowserState and PageMatcher, the campaign dialog that takes CampaignInformationDialogData, and SugotokuViewModel with ErrorDialogUiState and NonContractDialogUiState. The names of feature-specific composables and of SugotokuViewModel stay as they are. Behaviour must not change, so a test should check that isNavigationHandled still returns false only when the resolved target is Default, using the same URL pairs as before.